Logging across the app goes through a class called `Logger2`, an unclear name that suggests a second or temporary variant. Callers should use a plainly named `logging.Logger` instead, with the same calls and output, so the logging entry point is obvious and consistent in every file.

Right now `WelteNoBindActivity` imports `logging.Logger2` and calls `Logger2.log` in `sendVerifyCode` to record the mobile number before validating it. The same class is used in many other places with several methods: `log`, `info`, `debug`, `logInfo` and `c`. I want one clearly named logger, so I am renaming the class to `Logger` rather than adding a wrapper or alias. Keeping both names would leave two entry points and the same confusion.

Since this is a rename, I have to update every import and call site together: Java files, Kotlin ones such as `JumpAnimationListener`, and the other files that reference the class. The method signatures and arguments stay exactly the same. A build is the main check, since any missed reference fails to compile. It is also worth grepping afterwards for any `Logger2` left over, and checking that nothing else in the project is already named `Logger` and would clash.